Words added to the ignore list still get flagged by the spell check when punctuation touches them, such as a trailing comma. Also, once the check passes over an ignored word, the next spelling mistake is highlighted at the wrong place in the text. Ignored words should stay ignored, and the highlight should land exactly on the word in question.

The token loop only checks a token that is longer than one character and not in ignoList. Everything else goes to the else branch, which advances end by 1. That count is right for single characters and whitespace, but an ignored word of several characters lands in the same branch. The cursor then falls short by the word's length minus one, and every later selection drifts. Advancing end by tok.length() fixes both cases at once.

The second problem is that the ignore lookup runs on the raw token. Ignored words are stored without punctuation, so a token like "Haus," misses the list, gets its symbols stripped, and handleCheck reports it. I would rather not move the stripping ahead of the first test, because the end and offset accounting depends on the raw token. Instead I repeat the ignoList lookup just before calling handleCheck. That only helps if the stripping really updates tok, so I need to confirm what removeSymbols changes. A test should cover an ignored word with trailing punctuation that is not flagged, followed by a real misspelling whose selection matches its exact position.